The WindowCursorWrapper class and its public methods carry an unclear `@k2.a_2` annotation instead of the standard SDK keep marker. The SDK-facing surface should be marked consistently with the rest of the codebase, so readers and build tooling recognize which members must be kept.

Right now WindowCursorWrapper, its constructor, setWindow, fillWindow and getWindow are all tagged with `@k2.a_2`. The name is unclear, and it tells a reader nothing about intent. Other classes in this effort are moving to `com.google.android.gms.common.annotation.KeepForSdk`: AuthClient drops `@keep.PublicApi`, and ParcelableSerializer swaps a local `app.sdk.KeepForSdk` import for the gms one. So the right fix is to import that same annotation here and put `@KeepForSdk` on exactly the members that had `@k2.a_2`. I won't invent a new local annotation.

Behavior doesn't change. The delegation to windowCursor, the cast, and the existing `@Override`, `@NonNull` and `@Nullable` annotations all stay as they are. I still need to check whether `k2.a_2` is used anywhere else before it can go, and whether keep rules refer to it. There's no runtime logic to test. A compile check, plus perhaps confirming the shrinker keeps these members, is enough.